The manage screens read add, modify and delete rights from the permission details, but every read has to cast the entry to Machine_permdetails first. The casts clutter each screen and a wrong element type would only surface at run time. The wanted outcome is that these screens read the rights straight off the entry, with the compiler checking the type, and with no change to which buttons appear.

On this screen, entry 5 of permission.getPermdetails() decides the buttons. For a new record, getNewAdd()==1 adds ButtonSave. After a load, the button row is cleared with removeAllViews() and then refilled: getModify()==1 adds ButtonSave and getDelete()==1 adds ButtonDelete. Each of these calls goes through a cast to Machine_permdetails. That cast is probably needed because getPermdetails() hands back an untyped list, so get() returns Object. I would rather give the list its element type where Machine_perm declares it than add a per-index helper on Machine_perm or leave the casts in place. Then every caller gets a typed entry and the compiler catches a mismatch. The same pattern shows up on the other manage screens at entries 0, 1, 3, 4, 7 and 8, so all of them need the same edit.

Once the casts are gone, the Machine_permdetails import is no longer used and can go. Nothing else should change. The indices stay the same, and a list shorter than six entries still makes get(5) throw, just as it does now. The removeAllViews() call before re-adding buttons also stays. A test should pin down that each combination of the newAdd, modify and delete flags still yields the same buttons, and that the code builds with no cast left.